On the product detail screen, the image banner positions its number indicator with a bare numeric gravity value. That is hard to read and easy to get wrong. The banner's indicator should sit on the right, with that intent plain in the code.

In OaoProductDetailActivity, the banner setup chains setIndicator(new NumIndicator(mActivity)) and then setIndicatorGravity(2). A reader has to know the banner library's internal numbering to learn that 2 means the right side. If the library ever renumbers its gravity values, the literal would quietly point somewhere else. The library exposes named values in IndicatorConfig.Direction, so I'll use IndicatorConfig.Direction.RIGHT and add the com.youth.banner.config.IndicatorConfig import. I'm choosing that over a local constant because the library's own name is clearer than a copy of its value.

I'm assuming RIGHT maps to 2, which keeps current behaviour the same. I still need to confirm that against the library version in use. Nothing else in the chain changes: the lifecycle observer, the NumIndicator, the click-through to PhotoViewActivity, and the View.GONE branch all stay. A check should confirm the number indicator still renders at the right edge when images are present.